On the default theme, the room's controls are hard to read over the video. The top-end buttons, the ready toggle's text, the chat button and the shared playlist's header and entries blend into the black video ground. They should reach at least 3:1 contrast so they are legible during playback.

In RoomDialogs the room colours come from the slider colours local. AppColors.copy receives the video ground as the first colour and VIDEO_PANEL as the second. The remaining slots are white and white at alphas 0.62, 0.42, 0.1, 0.12 and 0.38. The second slot appears to be what the room's text and icons take. VIDEO_PANEL is 0xFF1E1E1E, nearly black, so against the black VIDEO_GROUND those labels have almost no contrast. That probably explains the unreadable buttons and playlist. A panel colour suits a surface, not content drawn on that surface.

Rather than reuse plain white, I want a separate near-white token for content over the video ground, VIDEO_CONTENT at 0xFFE0E0E0. That keeps pure white as the room's accent. I pass it as the second colour and correct the comment to say the room puts the ground and content colours first. I leave VIDEO_PANEL in place, since other code may still use it. A test should measure contrast from screen pixels for each labelled control on the room and for the playlist's "Add" and entry on its panel, and require at least 3.